Document transfer status is spread around the app as bare numbers: 1001–1004 for uploads and 2001–2004 for downloads. Each place that reads or writes a status has to repeat the same literal, so the meaning is hard to follow and one typo can silently break the status logic. The status values should have shared, readable names.

Today `Document.startDownload` sets `status = 2001` before building the Intent for `DocumentDownloadService`. Other code does the same kind of thing. The popup window switches on 1001/2001, 1002/2002 and so on. The adapter matches 2001–2003 to choose the speed text. The handler and the network receiver compare against 1003 and 2003. The download service moves 2001 to 2002 and sets 2004 when a download finishes. Nothing ties these numbers together, so their meaning lives only in comments. I'll use the named constants in `SQLiteOpenHelper` (DOWNLOADING, DOWNLOADPAUSE, UPLOADFAILED and the rest). That class is probably the natural home, because these values are what get persisted in the document table.

The values have to stay identical to the old literals, because stored records and serialized Intents already carry them. In the `switch` statements the constants must be compile-time `static final int` so they are valid case labels. Every file that used a literal needs the import and the replacement, including the service, the receiver, the handler, the adapter and the popup. Any remaining files should be searched for stray literals. The behaviour stays the same. A test should check that each constant equals its old number and that `startDownload` still sets DOWNLOADING before the service starts.